The usage text's "jobs:" list leaves out any job that SnmpSetter inherits rather than declares itself. Those jobs can probably still be found by name and run, so users cannot discover them from the help. The listing should show every method that counts as a job. Separately, main mixes checking and converting job arguments into its control flow. That part should read more simply, with no change in behaviour.

Right now main sizes a values array from the argument count. It then loops while job is non-null, parsing int parameters with Integer.valueOf and passing Strings through. A NumberFormatException nulls job, and a null job triggers printUsage. Resetting the loop variable is awkward. The array length also depends on args rather than on the method. I expect findJob matches on parameter count, so the two agree, but I'd rather size the array from job.getParameterCount(). I'll move the conversion into a small static helper that returns null for a bad number. main can then test values == null, which covers both "no such job" and "bad number". The output stays the same: usage is printed and main returns.

In printUsage, the getDeclaringClass() == SnmpSetter.class check hides jobs inherited from a superclass. That makes the listing narrower than what isJob accepts. I'll drop it so the list reflects isJob alone. The catch is that getMethods() also returns Object's public methods, and some of them take no parameters. I need to check that isJob, or findJob, rules those out. Otherwise they'd show up in the help, and possibly be runnable as jobs. Tests should cover three things: a non-numeric value for an int parameter prints usage, an inherited job appears in the listing, and no Object method appears in it.